The IPv6 sub-commands, prefix-list among them, still hang off the old Ipv6Settings parent and register through its addChild call. The IPv6 parent command now lives in the com.cisco.pdm.cli package and uses a different registration call. Prefix-list should attach under that parent so it keeps parsing as an IPv6 child.

Right now the PrefixListCommand constructor takes an Ipv6Settings, builds its grammar with defineGrammar, and calls addChild("prefix-list", this) to register under the IPv6 parent. The parent role has moved to Ipv6Command2 in com.cisco.pdm.cli, which registers children through dispatch. Every sibling under IPv6 switches the same way: nd, router, address, enable, route, dhcprelay, neighbor, icmp and enforce-eui64. Leaving prefix-list on Ipv6Settings would cut it off from the tree that the component registry builds. So I change the constructor parameter type, import Ipv6Command2 across packages, and call dispatch with the same "prefix-list" keyword. The grammar setup and the order of the calls stay the same.

Whatever builds PrefixListCommand, probably the component registry, has to pass the Ipv6Command2 instance, and I still need to check that. A test should confirm that "ipv6 prefix-list …" still reaches this parser under the same keyword.